The ISLE document test class holds a test that checks IMDI format-version registration, which has nothing to do with ISLE documents. It also fills shared global version state as a side effect. The ISLE tests should cover only ISLE document behaviour.

Today versionsAreRegisteredWithTheBundledSchema calls IMDIVersions.createIMDIVersionsAndTransformers(), then asks FormatVersion.getHighVersion for "IMDI" at "3.0" and "2.0". It checks the returned versions ("3.0" and "1.9") and that the system ID ends with IMDIDocumentFactory's schema path plus file name. None of that touches IsleDocument. Because the registration is global, running this test can also change what other tests in the same run see, depending on order. So I am dropping it from this class instead of rewriting it here. The rest of the test suite is being tidied the same way.

Once it is gone, I need to check whether the imports it alone used become unused: IMDIVersions, FormatVersion, IMDIDocumentFactory, and possibly assertTrue. If so, I remove them. The remaining ISLE tests, such as the save-and-reload of "Session/Title" with accented text, stay as they are. I still need to check whether version registration is covered in an IMDI-focused test, and add it there if it is not.